The generated factory classes, ReadSessionTtsEnginePortImpl_Factory among them, are typed against an unclear type, hq.e_2. It serves both as the interface the factory implements and as the type of every injected provider. Readers cannot tell from the signatures what each factory is or what it takes. These classes should use the standard Dagger factory and provider types, so the wiring reads clearly and matches Dagger's conventions.

Right now ReadSessionTtsEnginePortImpl_Factory implements e_2 and also stores its two dependencies, presenterFactoryPortProvider and voiceCatalogPortProvider, as e_2. The same is true of the private constructor and the static create method. One opaque name covers two roles: "this class is a factory" and "this field is a provider of a dependency." Dagger separates these with dagger.internal.Factory and dagger.internal.Provider. So I will have the class implement Factory and declare the stored providers and the create/constructor parameters as Provider. The imports change to match, and the hq.e_2 import goes away. The rest of the class stays put: the javadoc about providers being stored and not resolved until get(), and the order of the fields and assignments.

I keep the types raw, the way they are now, and do not add generics in this pass. Generics would ripple into get() and its casts and would widen the change. The same substitution has to happen across the sibling factories: the voice catalog port, SessionGuard, video playback, IMDb store, shared-link files view model, request params, out-of-memory quota and files store. Some of them use fully qualified names instead of imports. Callers of create in the component code probably pass e_2 instances today, and those call sites still need a look so they pass Provider. A test should check that create followed by get still builds the impl from the supplied providers, and that nothing is resolved before get.